When this preset dialog opens over something that has already replaced the window's input callback, such as another dialog or a wrapper, closing it hands input straight to the activity. Whatever sat underneath stops getting key and touch events. Closing should give input back to whoever held it before the dialog opened. It should also leave the callback alone if a selection listener has already moved it on. Separately, the comments about the shared layout-rule map say the icon's rules carry over to the label, and they should describe what actually happens.

Right now `show` sets `window.callback = this` and does not remember the old value. `dismiss` then always sets `window.callback = activity`. That is only right when the activity was the previous callback. If another dialog or a wrapper had installed itself first, dismissing this one cuts it out of the input chain. A second case: a listener called during dismissal may close a dialog underneath, and that dialog hands the callback on. Our unconditional assignment afterwards overwrites that handoff.

My fix is to store the callback in `previousCallback` just before installing `this`. On dismiss, I restore it only if `window.callback === this`, falling back to `activity` if nothing was stored. The identity check matters. Without it, restoring the saved value could still undo a newer handoff that someone else has already made. I keep the activity fallback so the existing behaviour holds whenever `previousCallback` is null.

Tests should cover three things. Open the dialog over a custom callback and dismiss it: the custom callback must be back. Dismiss when the callback has already been changed to something else: it must stay unchanged. Open over a plain activity: the activity must be restored.

The comments around `selectedMap` also need correcting. They say entries are never removed and that ALIGN_PARENT_BOTTOM from the icon step reaches the label. As I read `applyRelativeLayoutParams`, it probably empties the map on each call, so the label only gets the rules set after the icon's layout call. I still need to confirm that in `applyRelativeLayoutParams` before rewriting the comments. No layout code changes here.